The generated Realm proxy for the summary personal-loan request model calls into the Realm runtime through short, unclear method names: a, b, c and l. These probably do not match the names the Realm library exposes, so the proxy may not build or link, and readers cannot tell what each call does. The proxy should use the library's named API for schema lookup, maximum column index, table access, column-info lookup and the column-info copy override. It should do this consistently with the sibling proxies, and its runtime behaviour should not change.

Today the nested SummaryPersonalLoanRequestModelColumnInfo constructor gets its object schema with schemaInfo.a("SummaryPersonalLoanRequestModel"). It reads maxColumnIndexValue from objectSchemaInfo.b(). It overrides a protected method named a(ColumnInfo, ColumnInfo) to copy the fifteen index fields. In the insert-or-update path, the copy path and update(), the proxy gets its table with realm.c(LoanEligibilityApplication.class). newProxyInstance gets its column info with realm.l().c(LoanEligibilityApplication.class). None of these names says what it does, and I have no reason to think the Realm classes declare methods by those names.

The intent of each call is plain from its context. The first looks up object schema info by class name. The second returns the maximum column index, which the comment says sizes the OsObjectBuilder. The override copies indices from a source column info to a destination. realm.c returns the Table for a model class. realm.l().c goes through the schema to get the ColumnInfo for that class. So I can replace each call with the matching named method: getObjectSchemaInfo, getMaxColumnIndex, copy, getTable, and getSchema().getColumnInfo. The same substitution is going into the other proxies, including the Offer, login-response and loan-mitra-appointment ones. Keeping this file in step means every proxy talks to the runtime the same way.

I am renaming in place rather than adding small private helpers that map the short names onto the real ones. A wrapper layer would keep the unclear names alive and hide the dependency on the library's own API. The override has a stricter reason. It only works if its name matches the abstract method in ColumnInfo. A method named a would either fail @Override or sit unused while the base class's copy never reaches the fifteen fields. The list of fields copied in the body stays as it is.

Some short-named calls stay in this file for now: the column-info helper a(name, name, objectSchemaInfo) and the builder.a(...) calls on OsObjectBuilder. The login-response and appointment proxies use addColumnDetails for the helper, so this file's a(...) probably needs the same treatment. The builder calls, and table.a in the appointment proxy, still need a look against the library as well. The login-response proxy also switches its ColumnInfo import from io.realm to io.realm.internal. I need to check which ColumnInfo this file imports, because the copy override must use the same type as the base class. Other proxies in the project may still use the short names and will need the same pass.

There are a few edge cases. getMaxColumnIndex has to be read after the schema is resolved, which the constructor already does, and the value keeps sizing the builder in both copy and update. The table lookups in the update branch and the copy path must both resolve to LoanEligibilityApplication, the model class this proxy extends. The super(15) count stays matched with the fifteen resolved fields. newProxyInstance still sets and then clears the object context around construction, so only the source of the column info changes.

A test should confirm that the proxy compiles against the Realm library. It should also pin down a few runtime facts. Column info built from a real schema resolves the object named "SummaryPersonalLoanRequestModel". maxColumnIndexValue equals what the schema reports. copy carries every one of the fifteen index fields from source to destination. Finally, an insert-or-update round trip keyed on realmId finds and updates the existing row, not a duplicate.